The contact helper has two public ways to add a card as a contact: addContact and addContact2. The second name says nothing about how it differs. It pre-fills the system contact editor and writes nothing itself, so the contact is only created when the user saves. Callers and readers have to open its doc comment to learn this. The method should be renamed to something that says it opens the editor, with its behaviour unchanged.

Going by its Javadoc, addContact2 builds a list of ContentValues from the card's items and hands them to the system contact editor. The raw contact only comes into being once the user saves, which differs from addContact. Two callers sit in the Glide flow. The listener's onLoadFailed calls it without a photo. The target's onResourceReady calls it with the file when the file exists and without it otherwise. A comment in the vCard export code also names it when contrasting which items get exported. I'm renaming it to addContactInEditor because the name itself then states the editor-based path. Keeping the old name and adding a wrapper would just leave a second confusing entry point.

The signature stays the same, Context, Card and a varargs File photo, and so does the body. I'll update both Glide callbacks and the comment. The method is public, so other classes may call it. I still need to search the project for other callers of addContact2, including any reflective or string-based ones. No behaviour changes. A test should check that both the no-photo and with-photo calls still pre-fill the editor.